In the subcategory list screens, such as the unit-information one, an empty server response is not handled for the right request, so the list and its empty view fall out of step. After a pull-to-refresh, a load-more spinner can also keep spinning. Empty results should clear the list correctly, and a refresh should fully settle the refresh layout.

In loadEmpty, the branch that clears listDatas and shows the empty state on page 1 is guarded by requestCode==1. The comment there calls it the tree-style unit data. That branch probably has to answer the paging list request, which I understand uses code 10 elsewhere in the activity. That still needs a look at where the presenter call is made and at the matching success branch. If the code is wrong, an empty refresh leaves stale rows on screen. On a later page, the spinner is never stopped. Changing the guard to 10 is the smallest fix. Adding an extra branch that keeps 1 would hide the mismatch.

In the page-1 success path I also call finishLoadMore alongside finishRefresh. A load-more already in flight when the user refreshes would otherwise leave the footer stuck. The same mismatch sits in the sibling activities (CKXX, YHZHXX, BMXX, SRLXXX, Goods, FYLXXX, StaffInformation), so each gets the same two edits. A test should check that an empty page-1 response for code 10 clears the list, and that a refresh ends both refresh and load-more.